The timeline screen's info-banner dialog is built with an unclear builder type, `b_2`, and single-letter method calls. Nobody can tell what the dialog sets up, and it is hard to maintain. The info-banner dialog should use the standard Material alert dialog builder and its named methods. It should still show the HTML message with an OK button and keep its links clickable.

Right now, clicking the info banner in `TimelineFragment` logs the click, reports it to `AnalyticsService`, and builds a dialog from `b_2(requireContext())`. It chains `.o(android.R.string.ok, null)`, `.h(...)` with the HTML text from `HtmlCompat.fromHtml`, and `.u()`. From how they are used, these are probably the positive button, the message and show, but the names say nothing. I will replace the `p2.b_2` import with `MaterialAlertDialogBuilder` and call `setPositiveButton`, `setMessage` and `show()`. Other dialogs in the project are moving to named `AlertDialog.Builder` calls in the same way.

The order matters. The comment notes that the message view exists only after the dialog is shown, so `show()` must still return the dialog before the code looks up the message view and sets `LinkMovementMethod` on it. I need to check that the `MaterialAlertDialogBuilder` import resolves. A test should click the banner and check that the dialog shows the HTML message, has an OK button and keeps its links clickable.